Where the shared HomeViewModel is fetched in the home fragment and the review page, the code carries redundant casts and an unused raw `Class` local. These make the code noisier, and the raw type can trigger compiler warnings. The code should read cleanly and behave exactly as it does now.

In `HomeFragment`'s view setup, `factory.create(HomeViewModel.class)` already returns a `HomeViewModel`, because the generic `create` is parameterised by the class it receives. That makes the `(HomeViewModel)` cast on assignment to `homeViewModel` a no-op. The raw-typed `Class modelClass = HomeViewModel.class` local is never read, so it only adds a raw-type warning. `ReviewPage` has the same pattern: the cast when it assigns `homeViewModel` before observing `tabIndex`, and `(String)` casts on `it.get(0)` and `it.get(1)`, even though the observer receives an `ArrayList<String>` and `Intrinsics.areEqual` accepts any objects.

I am dropping the casts and the dead local rather than introducing a helper, since the goal is purely cosmetic. The null checks, the shared-instance comment, the image loading, and the submit visibility logic stay untouched. I still need to look at the further files for the same patterns. A test only needs to confirm that the fragment still gets the same shared instance and that submit appears once both slots are non-empty.